The easing and progress helpers for HUD animation are scattered across separate utility homes, with some callers using one helper class and others another. The damage-number animation should use the same shared easing and progress helpers as the rest of the HUD. That keeps fade and rise timing consistent and stops the duplicate helpers from drifting apart.

In the damage-number render loop, each entry computes riseTime with MathUtil2.progress(entry.timeSinceHit, FADE_AFTER, BOB_AMOUNT). It then uses that value to lift the world position it asks the projector about, and computes fadeOut as 1 minus MathUtil2.easeIn(riseTime). Other HUD pieces are being moved onto the easing functions that KillFeed exposes: progress, easeIn, easeOut, easeOutBack, easeOutExpo and clamp. Once that happens, MathUtil2 is a second copy that probably goes away, so this file has to follow.

The switch is a straight substitution. The arguments stay the same, and so do the isVisible call order that screenX and screenY depend on, the 0.8 rise factor, and the distance clamp. I need to confirm that KillFeed.progress and KillFeed.easeIn are static and behave like the MathUtil2 versions, including clamping to 0 to 1. If they differ, damage numbers would rise or fade differently. A test should pin riseTime at the boundaries around FADE_AFTER and FADE_AFTER + BOB_AMOUNT, and check that fadeOut reaches 0 at full progress.